When saving the downloaded printer APK fails partway, the stream can stay open and a truncated file is left behind, which then gets offered for installation. Also, closing the download dialog only hides it rather than dismissing it. A failed write should leave no broken package behind, and closing should properly dismiss the dialog.

In DwoningDialog, the downloaded bytes go to tempPath under MainActivity.contentPathString. A FileOutputStream is opened and written, then flushed and closed. If write or flush throws, close is skipped, so the handle leaks and a partial BrabeViaPrinter.apk stays on disk. After that, a File is built from tempPath and used further on, probably to start the install. I will move the stream into try-with-resources so it closes on every path. In the catch I will delete the partial file so a truncated package is never offered. The later code probably checks the file, and that still needs a look to confirm it handles a missing file cleanly.

Separately, Hide() calls _builder.hide() and then drops the reference. The dialog then lingers, hidden, and may leak its window. Calling dismiss() fits, since the reference is cleared anyway. A test should force a write failure, check that no file remains at tempPath, and check that Hide() dismisses the dialog.